The import wizard panels each carry their own copy of the "store the typed text once the user pauses" behaviour. The format chooser panel has a private helper, and the transform panel hand-builds the same timer and key listener inline. The pause-then-store behaviour should live in one place that every import wizard panel shares, so that all panels behave alike and stay in sync.

FormatChooserWizardPanel has a private static storeOnPause(ActionListener). It creates a non-repeating 500 ms Swing Timer around the given action and returns a KeyAdapter whose keyTyped restarts that timer. The text is therefore stored only after half a second without typing. TransformWizardPanel repeats the same timer and adapter inline for expressionTextField. I want one shared implementation. Both panels probably descend from AbstractImportWizardPanel, so I'll move storeOnPause there as a package-private static method. A generic Swing utility class would also work, but the helper is specific to the wizard's store-and-preview flow.

After the move, FormatChooserWizardPanel no longer needs its ActionListener, KeyAdapter, KeyEvent and Timer imports. Its callers should resolve to the inherited method, which I still need to confirm. TransformWizardPanel should call storeOnPause with its lambda, which still checks optionERadioButton.isSelected(). The timing must not change: it stays at 500 ms, does not repeat, and restarts on every typed key. A test should type into the field several times and check that the action fires once, only after the pause.